When a client ID key begins with "JMSX_", the subscriber info table splits it wrongly. The client ID keeps the leading "JMSX_", but the subscriber ID is taken from after that leading occurrence instead of after the later separator. The two parts then disagree and the subscriber is misidentified. Both fields should split at the same separator in every constructor.

In each constructor of GMSSubscriberInfoTable, clientID is the substring up to clientId.indexOf("JMSX_", 1). That search starts at position 1, so a leading "JMSX_" stays in the client ID, as the comment says. subscriberID, however, uses clientId.indexOf("JMSX_") with no start position. For a key like "JMSX_abcJMSX_sub", clientID becomes "JMSX_abc" while subscriberID becomes "abcJMSX_sub". The two fields overlap instead of splitting at one separator.

I will make subscriberID search from position 1 as well, so both substrings use the same index. The same pattern appears in all three constructors, and all three need the fix. A keyless separator still throws, now consistently from the clientID line, which matches the documented behaviour. For keys without a leading "JMSX_", both searches return the same index, so results do not change there. A test should build tables from "JMSX_abcJMSX_sub" and from "abcJMSX_sub", and check clientID and subscriberID for each constructor.